The datagen and worldgen code is full of explicit (Block) casts on every ModBlocks entry's get() call. That happens in the block tags provider, the blockstate provider, configured features, noise settings and the jump gate portal lookup. The casts are noise. They make each line longer and harder to scan, and they suggest the registry entries don't already hand back blocks. This style should be cleaned up across the mod so that registered blocks are used directly wherever a Block is expected. The generated tags, models, ore features and terrain must stay exactly as they are now.

Today every ModBlocks reference in the block tags provider goes through a cast. tag(BlockTags.MINEABLE_WITH_PICKAXE) chains fifteen add((Block) ModBlocks.X.get()) calls covering plating, storage, terrain, ores and machines. MINEABLE_WITH_SHOVEL gets MOON_DUST and ALIEN_SOIL the same way. The Block import exists only to support those casts. The same pattern repeats in the blockstate provider's simpleBlock and blockWithItem calls, in the BlockMatchTest and ore() calls in ModConfiguredFeatures, in ModNoiseSettings' defaultBlockState() lookups, and in JumpGatePortalBlock's is() check.

The casts look redundant. The blockstate provider's helper already takes DeferredBlock<?>, and DeferredBlock's type parameter is bounded by Block, so get() should already be typed as a Block subtype. My guess is the casts were added defensively, or left over from a time when the entries were declared more loosely. Before removing them I still need to confirm how each ModBlocks field is declared. If any field were a plain DeferredHolder<Block, ?> or a raw type, dropping the cast would break compilation. That check settles whether this is purely cosmetic.

I'm removing the casts at every call site instead of adding a helper method or changing the registry declarations. The call sites are already correct once the casts are gone, and a wrapper would just be a new kind of noise. In files where the casts were the only reason for the Block import, I drop the import. That covers the tags provider, the blockstate provider and the noise settings. ModConfiguredFeatures still has a Block-typed ore() parameter, and JumpGatePortalBlock extends Block, so those imports stay. The compiler will flag any import I get wrong.

Semantically nothing should change. A cast on a value that is already a Block is a no-op at runtime. tag().add, simpleBlock, cubeAll, BlockMatchTest, SurfaceRules.state and BlockState.is all receive the same objects as before. The shovel tag keeps its comment about each block living in a single mineable tag, and the membership lists stay identical. The one real risk is overload resolution. If add or is had a second overload that the cast was steering between, removing it could select a different method. That also needs a quick look, though the argument's static type is still a Block subtype, so I expect the same overload.

For verification, the test that matters is that running datagen produces byte-identical output. The mineable_with_pickaxe and mineable_with_shovel tag JSON, the blockstates and models, and the worldgen JSON should not differ from the current generated resources. A compile of the whole project confirms no field needed its cast. In game, the jump gate portal should still find its JumpGateFrameBE.